The depot master screen no longer builds against the current shared UI library. Several of the library calls it relies on have been renamed or moved: the label converter's array method, the depot edit holder's open method, the location edit dialog's home, and the way tree-cell and menu-action helpers reach their owning panel. Until this screen is brought in line, the module won't compile. Nothing else can ship while that holds. The depot and location screens should keep working exactly as before: listing depots, creating and editing them, and adding, editing, sorting and deleting locations.

This panel builds its depot selector by running a string converter over the depot list and passing the resulting names to a PopupMenu. It opens DepotEditPanel.DepotEditHolder for new and existing depots, and opens a location edit dialog for adding or editing a DepotLocation. Inside the class-tree support there are inner classes: a cell renderer that looks up a DepotLocation for each row, and menu actions for sort, edit and delete. Each of these reaches the surrounding tree panel through a field named view, calling getSession, getShell, getCurrentNode and refresh on it.

The shared UI layer has moved under this code. The same pass updates other screens. CustomerPicker now calls convertArray on its converter. The maker/supplier editor uses classTreePanel instead of treePanel, QuickSelector with MenuSelectEvent instead of ClassTreeSelector with ObjectSelection, and calls super.create. The loss editor swaps to dialog2 and DepotSelectDialog. So this file is probably one of several that must follow the new names, and it fails to compile as it stands. The cause is not a logic bug. The call sites still point at names that have been renamed or moved.

I want a straight rename of each call site and no behaviour change. The converter's toTypedArray becomes convertArray, as in CustomerPicker. The holder's show(session, depot) becomes edit(session, depot), with null still meaning "create new" and a null result still meaning "cancelled". The location dialog is now reached as LocationEditPanel.LocationEditDialog and also opened with edit. In the inner delegate and action classes, every view reference becomes panel, which is probably the new name of the inherited owner field in the class-tree delegate base. I could add adapter methods or keep a local alias named view, but that would hide the real API and the other screens don't do it, so I'll follow the library's names directly.

The edge cases to keep intact are the ones the surrounding code already handles. newDepot and the edit path both return early on a null result. The edit path still locks the record through AccessChecker before opening the dialog. The delete action still confirms, shows an error and stops if loc.delete fails, then tells the ClassTreeStore about the deleted record before refreshing. The cell renderer still prints "???" when no location is found. The sort action still prefetches target records under a WaitCursor. I need to make sure panel.getCurrentNode and panel.getShell mean the same thing the old view calls did, and that the new edit methods keep the old null contract. That still needs checking against the library source.

Beyond this file, whatever other callers use DepotLocationEditPanel or the holder's show method have to move too. Once the library is updated, the build will list them.

To test it, the module has to compile first. After that I'll check the behaviour by hand or with a UI test. Adding a depot should show it in the selector with its label. Cancelling the edit dialog should change nothing. Adding and editing a location should refresh the tree. Deleting a location that is in use should show the error and leave the tree unchanged. Sorting a node should still order its items.